On the fleet map monitor, tapping a vehicle's marker opens its detail card, but tapping the address on that card does nothing. Users expect tapping a vehicle's place to open the vehicle location screen for that vehicle, showing the same plate number. Wire the address up so it navigates there, and cover this in the map monitor test.

Right now, in the car detail card composable, the address text has a `.click { }` modifier with an empty body. So the address looks tappable but does nothing. The detail card already has the `dialog`, and a location screen, `VehicleLocationActivity`, already exists in module_truck. I'll attach a click handler, `LocationClickCallback(dialog)`. It probably pulls the vehicle from the dialog and starts that activity with it. I'd rather do that than write an inline lambda here, because the lambda would need navigation details the layout shouldn't own. The callback class and its wiring still need checking in the files I change alongside this one.

The existing `MapMonitorActivityTest` already checks the counts and the marker click that shows 京A67890. I'll extend that test and rename it to say it also covers the place. After the marker click it taps the address text "北京市通州区京津高速". It then checks that the next started activity is `VehicleLocationActivity` and that it shows the same plate. That pins down two things: navigation happens, and it carries the tapped vehicle, not some other one.